The freeze overlay class carries a public static flag that records whether the last overlay pass drew the frost texture. It exists only so the Frosted Forest test can check it, which leaks test plumbing into mod code and lets the test pass without anything actually being rendered. I want that flag gone. The test should still prove three things by watching real drawing calls: the overlay is not drawn in the Horror biome, it is drawn once in the Frosted Forest, and it is not drawn once full wool armour is worn.

Right now `FreezeOverlayOverlay` stores the result of `FreezeOverlayAfficherLoverlayEnJeuProcedure.executeProcedure(...)` in the static `drawn` field and then branches on it. `FrostedForestTest` posts the overlay event and reads `drawn` with `assertFalse` and `assertTrue`. That only checks the procedure's verdict. It does not check that the texture was bound and blitted, so a broken draw call would go unnoticed. The field also shares mutable state across every render pass, for the sake of a test.

I plan to inline the procedure call into the `if` and delete the field. The test will then watch drawing directly. The draw goes through `func_238463_a_` on the in-game GUI, which probably ends up in `AbstractGui`, so a blit counter there (`AbstractGui.getBlits()`) lets the test see real drawing. Other code in the project may also need a look, because anything else that reads `drawn` would stop compiling once the field is gone.

The counter is probably cumulative and not reset per pass, so the test reads a baseline just before the first post. It then expects no change in the Horror biome, one extra blit after switching to `FrostedForestBiome`, and still only that one extra after equipping the four `WoolArmorItem` pieces. That last check shows the armoured pass adds nothing. An edge case is any other handler on the same event bus that blits during these posts, since it would throw the counts off. The assertions assume the freeze overlay is the only thing drawing in this setup, which probably holds but is worth confirming.